The my-properties holder fragment calls library APIs through single-letter or unclear method names. Examples are `tabMediator.b()`, `viewPager.g(...)`, `appbar.b(new AppBarLayout.e_2()...)` and `EventBus.c().r(this)`. These do not match the public APIs of TabLayoutMediator, ViewPager2, AppBarLayout or EventBus, so the code is hard to read and likely won't build against those libraries. The tab, page-change, offset and event-bus wiring should use the libraries' public methods, and behaviour should stay the same.

Right now the fragment does the following. If a mediator from an earlier view creation exists, it calls `b()` on it. It then builds a new one and calls `a()`, registers a page callback through `viewPager.g(...)`, and hooks the app bar through `appbar.b(new AppBarLayout.e_2() {...})` with an `onOffsetChanged` override. In `onStart`/`onStop` it calls `EventBus.c().r(this)` and `EventBus.c().v(this)`. Judging by where each call sits, these probably mean detach, attach, registerOnPageChangeCallback, addOnOffsetChangedListener, getDefault, register and unregister. So I map each one to that public method and to the `OnOffsetChangedListener` interface. I rename only and leave the logic alone. The null check before detaching, the `setCurrentItem(1)` path, and the listener bodies all stay as they are. Writing a wrapper or keeping the odd names would only hide the mismatch.

The same cleanup is needed in other places. StaticInformationPageActivity has the same AppBarLayout, ContextCompat and ActionBar calls that need mapping, and view-id and binding references need a look too. Registration order matters. The old mediator has to be detached before the new one attaches. Every register in `onStart` needs a matching unregister in `onStop`, or the fragment's next register on the default EventBus will throw because it is already registered. A test should check that recreating the view leaves only one attached mediator. It should also check that the fragment is registered on the default EventBus between start and stop and not after, and that swiping pages still fires `onPageSelected`.